The subscription migration use cases no longer fit the migration models they consume. Executing a migration now returns the subscriptions migration response, which identifies the plate and the payment method rather than a vehicle and a product. The simulation keeps the request that produced it under a different name. The biometrics decision is meant to follow whether analytics is enabled. Simulate, verify and execute should work against these models again, so that the migration flow builds and behaves as before.

Today `SubscriptionUseCases` re-simulates by sending `currentSimulation.request`, and it pairs the result with that same request. The verification model gets its biometrics flag from `productService.getConfiguration().value`. For an executed migration, it looks up a product through a `BasketService`, using `migration.productId`, and maps it with `toProductPrice()`. It resolves the vehicle through `migration.vehicle`. Elsewhere, `executeMigration` now returns `SubscriptionsMigrationExecuteResponse`, whose `SubscriptionModel` carries `paymentMethodId` and `plate: Plate2` and has no product or vehicle. `SubscriptionSimulation` holds the producing request as `sourceRequest`. So every one of these call sites is out of date.

I keep the structure of the use case and only rewire it. The repository injection becomes `SdkPaymentMethodsProcess`, which gains a synchronous `findPaymentMethod(id)` returning `PaymentMethod?`. The extension receivers become `SubscriptionsMigrationExecuteResponse`. The simulation request and the pairing both use `sourceRequest`, so the "only the request is sent" behaviour stays. The plate lookup keeps `zoneRepository.findPlate(...).toVehicleOrDefault(...)` but passes `migration.plate`. `productPrice()` now yields a nullable `PaymentMethod` with no price mapping, so its callers probably need a look to confirm they expect that type. The field name `productRepository` no longer fits what it holds, and renaming it is worth considering. The flag is still read on each call, so the existing comment about later changes still holds.

Tests should pin down three things. The submitted request is built from `sourceRequest`, and the returned simulation is paired with that same request. The verification model's biometrics flag follows `analytics.isEnabled` at call time. The payment method lookup uses `migration.paymentMethodId`, and the plate lookup falls back through `toVehicleOrDefault` when no stored plate matches.